The AP drive screen has two faults. When a parent view takes over a held open or close button, for example when the screen starts to scroll, the button receives a cancelled touch rather than a release, and the drive keeps moving. It should stop, exactly as it does when the finger lifts. Second, tapping reconnect while a connection is still being made leaves the earlier client running next to the new one. That older client can keep a socket open and still report terminal errors to a screen that has moved on. Reconnecting should leave exactly one connection.

Right now the open and close touch listeners in APDriveActivity set appAction back to IDLE only on ACTION_UP. ACTION_CANCEL falls through the when, so a hold that a parent steals leaves appAction at OPENING or CLOSING, and the drive keeps moving. The fix is to treat ACTION_UP and ACTION_CANCEL the same way in both listeners. Returning true still matters, because that is what makes the view deliver the cancel to the listener at all. The reconnect handler builds a new ApDriveTCPClient without stopping the old one. I'll call stop() on the current client before replacing it. Stopping only on onStop would not be enough, because the orphaned client would still be alive between taps.

In the terminal test I'll move the "release, then check the opening holds still" steps into a release helper. It dispatches the ending action, pauses 500 ms, reads the opening, pauses 400 ms more, asserts the opening is unchanged, and returns it. Using the helper, the open test first releases with ACTION_UP and checks the opening is below 100 and that the label matches. It then presses again, waits until the opening grows past the earlier value, and cancels. The drive must stay put below 100. I'll also end that test by stopping the terminal and waiting for the reconnect button and the no-connection text. That confirms the surviving client still reports a lost link.

For the reconnect case I'll add a separate test. It starts a TerminalServer on port 0, taps reconnect right after setup so the tap lands while the first client is still connecting, and waits for the open button to appear. Then it pauses and stops the activity and has the terminal send an AP drive error. After a short wait the open button must still be visible. That only holds if no leftover client delivered the error. The test probably depends on onStop stopping the current client, which I still need to check.